The test that checks a course owner sees his own content unlocked jumps straight into the course content screen through a direct launch with fixed ids. A real tutor never gets there that way, so the test can pass even when the actual path from home is broken. It should instead start from the signed-in home screen. From there it should go through the drawer's Courses entry, the course, and "View content". It should then confirm that neither the buy bar nor its button is visible, and that tapping a paid video opens the online player.

Right now ownerTutorSeesHisContentUnlockedWithNoBuyBar calls open("9000000001", "COURSE_CONTENT", "1", "0"), which builds the content screen directly. It then asserts that ll_purchase has visibility GONE and clicks adapter position 2 through the RecyclerView's view holder. Both checks lean on internals. Checking for GONE misses a bar that is INVISIBLE, or a visible btn_purchase whose parent hides it incorrectly. The hard-coded position also says nothing about which row a user would actually press. I want the test to walk the route a tutor uses. It signs in on home with User.signInHome, opens the drawer's "Courses" with User.fromDrawer, taps "Class 10 Maths crash course", and follows each started activity with User.next. On the overview it taps the R.string.course_content label.

Each screen loads its data from the test server asynchronously. So before every tap I wait until the target text is present. User.text throws an AssertionError when the words are absent, so I wrap it in a small seen helper that turns that into a boolean for TestServer.waitFor. On the content screen I still call contentRows with 5 to settle the list. I then wait for "Solving two-step equations" and assert with isShown, which covers ancestors too, that both ll_purchase and btn_purchase are hidden. I tap the row by its title. The final check stays the same: the next started activity is OnlineExoPlayerActivity.